The TTS callback Binder interface works, but it is hard to read and review. Its parameters carry generic names like paramString, paramIBinder, paramInt1 and paramParcel2, so the meaning of each argument is lost. The transaction handling uses bare numbers such as 1598968902 and 1, and the meaning of those numbers lives only in comments. Please make the interface self-describing: meaningful names for the utterance id, binder, transaction code, data and reply parcels, and flags, and named framework constants instead of literals. Wire behaviour must not change, because remote callers depend on the exact codes and descriptor.

ITTSCallback is a one-method Binder interface. Its Stub.asInterface returns null for a null binder. It returns the local object when queryLocalInterface gives back something that is an ITTSCallback, and otherwise it wraps the binder in TtsCallbackProxy. Stub.onTransact switches on the transaction code. For 1598968902 it writes the descriptor "com.google.tts.ITTSCallback" into the reply. For 1 it enforces that descriptor on the incoming parcel, reads a string and calls onUtterance. Every other code goes to super.onTransact. The proxy writes the interface token and the string, then calls transact(1, parcel, null, 1) and recycles the parcel in a finally block.

Nothing here is functionally broken. The problem is legibility. The parameter names are unclear and say nothing about roles, so paramParcel1 and paramParcel2 can easily be mixed up when someone edits onTransact. The numeric literals only make sense through the comments next to them. One of those comments has to explain that the final 1 in transact is FLAG_ONEWAY, and another that 1598968902 is INTERFACE_TRANSACTION. Comments like that drift, while named constants do not.

My plan is to rename everything to the names the Binder API itself uses: code, data, reply and flags in onTransact, binder in asInterface and the proxy constructor, and utteranceId for the single string argument on both the interface method and the proxy. The three literals become IBinder.INTERFACE_TRANSACTION, IBinder.FIRST_CALL_TRANSACTION and IBinder.FLAG_ONEWAY. These are compile-time constants whose values equal the current literals, so the dispatch and the bytes on the wire stay identical. The comments that only existed to decode the numbers can then shrink to the part that still explains intent: the descriptor must match the proxy's token, and a one-way call needs no reply parcel. I considered defining a private constant for the onUtterance transaction code, in the style some generated stubs use. The framework constant is already meaningful for a single-method interface, though, and it avoids adding a name nobody calls.

On edge cases, the switch keeps its default branch first. It still returns true for the two handled codes, and the descriptor string stays a literal in each place. Renaming the parameter of the abstract onUtterance does not affect implementers, because Java overrides do not depend on parameter names. The null-binder and non-matching local-interface paths keep the same logic under new variable names.

The sibling interface ITtsCallbackBeta has the same structure and the same literals. I am giving it the identical treatment, including its onTransact, which falls out of the switch for the first call transaction. That way the two files read the same way. Concrete implementations of these callbacks elsewhere in the project probably use the old parameter names too. They still compile unchanged, but they may be worth a look for consistency.

A test should pin down that nothing observable moved. The proxy should call transact with code 1 and flag value 1 and a null reply, after writing the descriptor token and then the utterance id. The stub should answer INTERFACE_TRANSACTION with the exact descriptor string and dispatch code 1 to onUtterance with the string it reads. A mismatched token should be rejected by enforceInterface. asInterface should return null for null and return the local instance when one is attached.